The record-list adapter hardcodes the FIT epoch as the raw number 631065600000L when it turns a device's local time into a displayed date. The same value is repeated across several other classes. It should use the FIT SDK's own epoch so the meaning is clear and the value cannot drift.

Right now the adapter computes a row's date as 631065600000L plus getLocalTime() in milliseconds, minus 28800000L for the eight-hour zone shift. The first literal is the FIT epoch in milliseconds. Nothing in the code names it, so a reader has to trust the comment about 1989-12-31. The other adapter, the presenter and the command classes repeat the same literal. The Garmin FIT SDK already has DateTime.OFFSET for this epoch. Referencing it makes all of these sites share one definition.

I import com.garmin.fit.DateTime and swap the literal in place. I keep the eight-hour subtraction and the arithmetic as they are. Pulling the zone handling into a shared helper would be a larger change in behaviour, so it is not part of this. I should confirm that DateTime.OFFSET equals 631065600000L, so displayed dates don't move. A test should check that localTime 0 formats to the same string before and after.